The debug-flag reads in DirectionCounts, in storeSet and both constructors, go to DebugFlags.trace. The rest of the layout2 package now reads its debug switch from OrthogonalEdgeRouter2.DEBUG. This class should read the same switch so that one setting governs debugging across the router and the package stays consistent.

DirectionCounts reads DebugFlags.trace into a local int flags in storeSet, in the BundleSet constructor and in the no-argument constructor. Neighbouring classes in the package are moving to OrthogonalEdgeRouter2.DEBUG. That covers GraphElementPool, BackboneComparator, GraphCopier, SidePenaltyComparator, ChainWalker, PositionCollector and EndpointComparator, and some of them previously read DebugFlags.FORCE_RELOCATE or DebugFlags.enabled. If this class keeps the old source, it can disagree with the rest of the router, or it stops compiling if DebugFlags is retired. That still needs a look.

The fix is to swap the source in all three places and keep the local name and type. How flags is used further down is unchanged. I keep it a plain int, not a boolean, because other classes compare it against 0 and branch on that. I should confirm that OrthogonalEdgeRouter2.DEBUG is an int reachable from this package. A test should check that with DEBUG at zero, storeSet and the constructors behave as before, for example that storeSet with DIR_ONE still stores into sets[0].